The gradient type no longer exposes its start and end colours under the old field names, so the gradient paint code no longer compiles. Gradient painting should build again and keep using the gradient's first colour at the start and its last colour at the end.

Right now the paint constructor reads `inGradient.startColor` and `inGradient.endColor` in two places. The first is where it sets `firstColor` and `lastColor` before building colours, including the branch where `colorStops` is null. The second is the fallback that sets `m_Stops` to { 0, 1 } and fills `m_Colors` with just those two ARGB values. Those fields are now `leftMargin` and `rightMargin` on the gradient. The SVG exporter is being moved the same way, and it writes `leftMargin` as the stop at 0 and `rightMargin` as the stop at 1. I match that order exactly, so leftMargin maps to start and rightMargin maps to end. The names are unclear, so the mapping matters more than the names suggest.

I only change the field references. I don't add aliases or accessors, so the colour-building logic and the pinning of the first and last stops stay untouched. The fill-format code swaps its shade-info colours to `backgroundColor` and `foregroundColor`, but that is a different type, and I shouldn't borrow its mapping here. Any other readers of the old gradient fields still need a look. A test should check that a gradient with no blend positions yields stops { 0, 1 } and colours [start, end] in that order. It should also check that a gradient with stops keeps the start colour first and the end colour last.